The post list fragments (feed, fresh and featured) each place ad placeholders into their lists using counters with throwaway names like `a` and `aa`. They also save the scrollbar position in a variable called `po`. Anyone reading the ad-interval logic has to work out from context what these variables track, and the same unclear names repeat in both the local-cache path and the server-response path of every fragment. The variables should have names that say what they hold, with exactly the same behaviour as now: same ad positions, same scroll restoration.

In this fragment, `callDB` reads up to 200 feed rows from the local cache and keeps a counter named `a`. It starts at AdsPostInterval-3, goes up once per row before the check, and when it equals AdsPostInterval it drops to zero and an ad FeedItem is added ahead of the post. Before the adapter is rebuilt, `po` holds the result of getVerticalScrollbarPosition so it can be set back after the adapter swap and the smooth scroll. The server-response handler has its own counter `aa`. It starts at 0 and counts only non-banned posts, so the first ad lands before the twelfth visible post of a page. The comments already explain all of this, but the code they describe uses names that say nothing.

My plan is a pure rename. Both counters become `adCounter`, and `po` becomes `scrollbarPosition`. Giving both counters the same name is fine because each is a local in a separate method, so there is no shadowing or clash. I considered pulling the ad insertion into a shared helper, since the same pattern appears in FreshPosts and FeaturedPosts. I'm not doing that here. The starting values differ between the cache path and the server path, FreshPosts logs the counter, and a helper would change structure when the aim is only readability. A rename keeps the behaviour change at zero and makes the change easy to review.

The edge cases are only about keeping every use consistent. Each increment, comparison and reset must point at the renamed variable. If one is missed, it fails to compile instead of quietly changing behaviour, unless it happens to hit some other variable that is still in scope, so I'll check that no other `a`, `aa` or `po` sits nearby in these methods. The starting values (AdsPostInterval-3 and 0) and the `==` comparison stay exactly as they are. The comments referring to the counter still describe the code correctly. FreshPosts and FeaturedPosts get the same renames in their `callDB` and server handlers, including the `Log.e` line in FreshPosts, so all three fragments read alike.

There is nothing new for tests to cover in terms of behaviour. The useful test would confirm that ad placement is unchanged. For the cache path, with 12 or more rows, the first ad comes before the third row and then one ad every AdsPostInterval rows. For the server path, the first ad comes before the twelfth non-banned post, and banned posts do not advance the counter. Scroll position restoration after a refresh should also still behave as before.